The static helpers on SpeakerSetting have opaque names like access$3600, access$5600 and access$5700. This makes the slide-panel animation runnables, the pay-button handling and the Huawei pay callback hard to read. They should be renamed to say what they do, with no change in behaviour.

Today SpeakerSetting exposes three static helpers with names that say nothing about their purpose. access$3600 multiplies a dp value by the display density, access$5600 finds a view by id and sets its visibility, and access$5700 starts payment through Alipay or Huawei depending on a boolean. Callers such as SlideDownRunnable, SlideUpRunnable and HuaweiPayCallback read as noise. Their comments also repeat these names, which forces the reader to look up each one. The names are unclear, and that is the whole problem. The logic is fine.

I'll rename them to dpToPixels, setViewVisibility and startPayment, and keep them static with the same signatures so every call site changes only its name. Inlining them or turning them into instance methods would touch more code for no gain. Each caller and comment must be updated, including the class Javadoc in SlideDownRunnable and the comments in SlideUpRunnable and HuaweiPayCallback. I also need to search for any other caller before renaming. No behaviour changes, so a compile plus a check that the panel still slides by 100 dp is enough.